In drag-angle measuring mode, the circles do not stay with the finger. A leftward drag whose direction wobbles across 180 degrees makes the vertex stop following the finger, as if the direction had changed sharply. Dragging a circle on the right half of the screen can also put it on the wrong side of the finger. The circle should move to the side facing the other half of the screen, so it stays out from under the finger. The vertex should keep tracking a near-straight leftward drag. A regression test should cover both cases.

The slope test in ActorCustomAngle compares the baseline and current drag angles with a plain absolute difference and a threshold of 3. Angles near due left jump between about 179 and -179. A drag that wavers by a pixel across the horizontal therefore reads as roughly 358 degrees apart, so isSameSlope goes false and the vertex freezes. The fix is to take the difference the short way round by wrapping it into the range -180 to 180 before the absolute value. Then 179 and -179 come out 2 degrees apart. I could normalise each angle separately, but wrapping the difference keeps the change to the one condition.

In ActorDraggableCircle, touchDragged picks which side to offset the circle by comparing x to half of SCREEN_WIDTH. That x is local to the actor, not a stage coordinate, so the half-screen decision is probably wrong wherever the circle isn't at the stage origin. The finger's stage x is getX() + x. I'll use that only for the side decision and keep the local x in the offset, since moveBy still works in local terms.

To test this from outside, LaserHost.touch has to become public so a test can send individual down, move and up events. The test drags left in 4-pixel steps with y flipping from 169 to 171 partway through, then checks that the vertex circle's x matches its partner's. A second drag on the right half checks that the circle's centre lands about 100 stage units left of the finger, within a small tolerance. The actor indices within the stage probably need checking against how ActorCustomAngle adds its circles.